Removing a service from the container leaves its version and function entries behind, so stale versions and manpages stay around after the service is gone. Separately, asking for manpages of an unknown or non-ServiciaDefAware service throws instead of returning an empty result. Both should behave cleanly.

Right now `removeService` only prunes `getServicesByName()`, matching on `s.getName().equals(name)`. The existing comment says outright that the version and function maps keep their entries under the name. So `getVersionFnsByName()` and `getVersionsNrs()` still answer for a service that no longer exists. Both maps are probably keyed by service name, so dropping the key from each should be enough. I'll also update the comment to say the method now cleans all three maps.

In `getManpagesForService`, `getVersionFnsByName().get(name)` returns null for names it doesn't know. The `forEach` that follows then throws a NullPointerException. Switching to `getOrDefault` with an empty list makes it return an empty map, and it also covers names just removed by `removeService`. I'd rather do that than add an explicit null check or throw a clearer exception, because callers probably treat "no manpages" as a normal case.

Tests should cover three things. After removal, the manpage lookup returns an empty map and the version entries are gone. An unknown name yields an empty map without throwing. When versions repeat, the later function still wins.